The cabin list item misbehaves in three ways when rows are recycled or the data is unusual. A countdown started for one row keeps ticking after the view is reused for another item, so the wrong timer text can show up. A rate whose percent needs more than two decimals, such as "0.12345", crashes the list instead of displaying. A row whose remaining share works out to 0% keeps the progress bar filled from whatever item used the view before. Each row should show only its own countdown, always display its rate with two decimals, and show an empty bar at 0%.

In the bind method, the countdown handling starts straight away with the time checks. When the system time is negative or either subscribe bound is zero or negative, no branch runs. Otherwise a countdown is probably started and stored in the `countdowns` map keyed by `countText.hashCode()`. Nothing ever cancels an earlier subscription stored under that key. A recycled view therefore can have two timers writing into the same `countText`, or keep an old timer running on a row whose new item should show no countdown at all. So before any of the time checks, I look up the running `Subscription` for this text view, unsubscribe it and remove it from the map. Putting this ahead of the early guard matters: a row that falls into the "no branch runs" case must also lose its stale timer. I should still confirm that the code that stores subscriptions uses the same key, and that the countdown callbacks also drop their own map entries when they finish.

The rate text calls `setScale(2)` with no rounding mode on the rate multiplied by 100. That throws as soon as the percent has more than two significant decimals, for example "0.12345" giving 12.345. I pass `BigDecimal.ROUND_DOWN` at all three call sites, the single rate and both ends of the range, so those values are cut to two decimals and no longer throw. I pick truncation over half-up so a displayed rate never reads higher than the real one. ROUND_DOWN goes toward zero, which only matters if a negative rate ever shows up. The string equality check that chooses between a single rate and a range stays as it is.

For the progress bar, a zero result from the `divide` calculation currently skips `setProgress`, so a reused bar keeps its old value. I add an explicit `setProgress(0)` for that case. `setMax(100)` still runs afterwards, and a zero total limit still throws, as the existing comment says.

Tests should bind a view with an active countdown, rebind it to an item with invalid times, and check that the old subscription is unsubscribed and the text stops changing. They should check that "0.12345" shows 12.34% in both the single and the range form. They should also bind a 75% item and then a 0% item to the same bar and expect the progress to read 0.